The heartbeat button on the JS8 main screen needs to respect the heartbeat interval setting. When the interval is 0, one tap should send a heartbeat straight away. When an interval is set, a tap should switch the repeating heartbeat timer instead. This behaviour has no test today, so it can silently regress.

The test class for the main fragment already covers things like restoring the saved dial frequency. Nothing in it checks what button_hb does. The rule I want to pin down hangs on the "heartbeat_interval" preference. A value of "0" means no timer, so a tap should start the service with the ACTION_SEND_HB action right away. A non-zero value such as "10" means the tap should toggle the shared timer state kept in FragmentRegistry.heartbeatTimerOn. I need to confirm that the click handler reads the preference at click time rather than caching it when the view is created, because the test changes it between clicks.

In the test, I reset heartbeatTimerOn to false first, since it is probably global state that leaks between tests. After start(), I drain the started-service queue so that services started during startup cannot produce a false pass. Then I set the interval to "0", click, idle, and check that a started service has the ACTION_SEND_HB action. Next I set the interval to "10", click again, and check that the timer flag is now on.